The Graphics drawing helper hands in its SpriteBatch, BitmapFont and ShapeRenderer through a method whose name, getfik, says nothing about what it does, and even sounds like a getter. The method should have a clear, descriptive name so callers and the class comment read correctly.

Right now Graphics exposes getfik(SpriteBatch, BitmapFont, ShapeRenderer), which simply stores the three arguments in the public fields sb, bf and shr. The class comment tells readers getfik must run before any draw call. Nothing about the name signals that, and the "get" prefix suggests a getter when the method is really a setter. So I'll rename it to setRenderers, keep the signature and body the same, and update the class comment to name it. I'm only renaming rather than moving the setup into a constructor, because Screeny calls it every frame in render() to hand over its shared renderers, and that per-frame pattern stays as it is.

The call site in Screeny's render has to switch to setRenderers. I'll also search the project for any other getfik callers, since a missed one simply won't compile. There's no behaviour change, so the compile itself is the main check. The existing draw paths should still render the same as before.